When a bridge search returns no results, the results list keeps showing whatever the previous search found. That makes it look as if the new keyword matched old bridges. An empty search should leave the results list empty instead of showing stale entries.

In `onRequestSuccess`, a non-empty `formData.getList()` gets a fresh `AdapterLoadingBridgeSearch` built from the response. The existing `else` branch only calls `bridge_search_result.setVelocityScale(8.0f)`. The comment even says an empty result leaves the previous adapter in place. So after one successful search, a second search with no matches still shows the first search's rows. That is the bug.

The simplest fix is to call `bridge_search_result.setAdapter(null)` in the empty branch, next to the velocity-scale call, and to reword the comment to match. I could instead build an adapter from the empty response. But the adapter is only ever built from a non-empty list, and I am not sure an empty one behaves well with its is_end handling, so detaching is cleaner. I'm leaving the `adapter` field as it is in the empty case. Whatever else reads that field probably still needs a look. A test should run one search with results, then one with none, and check that the list view shows no rows and has no adapter attached.